The Rasi update procedure cannot run its database work. Its data store is built from a cursor-definition class that probably does not exist in the project, so the code fails to build or start. It needs to use the cursor definitions that actually belong to it.

Today `initialize` builds `pr_default` from a `RasiUpdateProcedure__default` instance. That name probably has no class behind it. The statements this procedure needs likely live in `CopyRasiLiProcedure__default`, so the wiring points at the wrong name. `DocumentBatchUpdate` has the same mismatch, and I'll point it at `c10__default` in the same pass. I could instead rename the helper class to match the procedure. That would mean editing the helper's file and anything else that refers to it. Pointing the constructor at the existing class is the smaller, local fix.

The risk is a layout mismatch. The buffer array assumes cursor 0 fills values in order: each nullable column's value followed by its null flag, then the three flagless columns last. It also assumes cursor 1 returns no columns. I still need to check that the helper declares exactly these two cursors, in this order, with matching column types. If it differs, the fetch would fill the wrong buffers without complaint. A test should compile the procedure and run it against a database. It should confirm the cursor 0 fetch fills every buffer, including the null flags, and that statement 1 executes.